This file imports Glide types directly under aliases: the request manager as ImageRequestManager and RoundedCorners as RoundedCornersTransformation. It also aliases app.tray.RelatedMenuModel to MenuUiModel. That ties the file to one image library and to a confusing menu name. The file should instead depend on the project's own image-loading, transformation and menu names, so the library can be swapped or hidden without touching it.

Right now the file pulls in com.bumptech.glide.RequestManager and com.bumptech.glide.load.resource.bitmap.RoundedCorners and renames them locally. It also renames app.tray.RelatedMenuModel to MenuUiModel. Each import-time rename hides where the type really comes from and has to be repeated in every file that wants the same short name. The plan is to give those names a single home: imageloading.ImageRequestManager, transformation.RoundedCornersTransformation and menu.MenuUiModel. For the menu, menu.MenuUiModel is a typealias to app.tray.RelatedMenuModel, so it is the same class under a stable name. I prefer that to keeping the `as` aliases in the import list.

The imageloading and transformation packages probably need their own declarations too. I still need to check whether those are typealiases or wrappers. If they are wrappers, any call in this file that relies on Glide-specific members has to be checked. A compile of this file and its callers is the main test. A small test could also confirm that a transformation built here still gives rounded corners.